When a download finishes, the download service stays in the foreground, so its ongoing notification never goes away. Also, if the notification-permission dialog is dismissed by tapping outside it, the app never shows it again on later downloads. Both need fixing.

When the download callback reports completion, it sets downloader to null so later progress ticks and Pause/Resume calls are ignored. The service never leaves foreground state, though, so the foreground notification stays pinned after the work is done. I'll call stopForeground(false) right there, before the Success/failure branches. Passing false keeps any notice that those branches then post, such as the completion notice. Passing true would remove the notification, and probably the one they show.

The permission dialog is guarded by isShowTipDialoging. The flag is set after show(), and the comment says either button clears it. But setCanceledOnTouchOutside(true) lets the user dismiss the dialog without pressing a button, and then the flag stays true forever. An OnCancelListener that resets it covers this path. Tests should check that the notification stops being ongoing after success and after failure, and that the dialog reappears on the next download after an outside-tap dismissal.